The null checks in GtsCheckChangeListener, and in the other listeners and fragments, go through unclear helpers such as c2.f_2.e and c2.f_2.i. A reader cannot tell what each call does. They should use the standard Kotlin runtime checks under their usual names, with the same behaviour.

In mode 0, GtsCheckChangeListener casts its owner to GtsEditFragment and passes it to c2.f_2.e("this$0", ...). If tilPrice is null it calls c2.f_2.i("tilPrice") and then throw null. The argument order and the call sites suggest that e is a parameter null check and i raises the uninitialized-lateinit error. Both names hide that meaning. I'll call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter(value, name) and throwUninitializedPropertyAccessException(name). Note that Intrinsics puts the value first, which is the reverse of the old helper.

The same swap has to happen in RegisterClickListener, GtsImageDialogClickListener, GtsPickResultCallback and GtsWebFragment. There, b maps to checkNotNull and d to checkNotNullExpressionValue. Once those classes are done, the c2.f_2 import can go. The visibility toggle, 0 when checked and GONE (8) otherwise, stays exactly as it is, and so does the trailing throw null. A test should check two things. A checked and an unchecked chip give VISIBLE and GONE. A null tilPrice still throws UninitializedPropertyAccessException naming "tilPrice".